Several AI settings fragments assign values to local variables that are used only once, right on the next line. Examples are the isFlag() result in the alarm-output loops and the view in onCreateView overrides. This clutters the code and trips static-analysis warnings. Inline these locals without changing behaviour.

In this fragment, the loop that builds alarmOut reads mLists.get(i).isFlag() into isCheck and then tests it once. The onCreateView override stores the result of super.onCreateView in view only to return it. Neither temporary adds meaning or makes the code easier to debug, and linters flag both as redundant locals. The same pattern shows up in the sibling fragments, in the channel-bitmask loops and the onCreateView overrides. AIEbikeSetFragment also re-casts msg.obj into a second variable that it doesn't need. Fixing them all together keeps the code consistent.

The fix is plain inlining. I keep the channel local because it feeds the shift, and I leave the OR-based bit building as it is. isFlag() is still called once per iteration, so evaluation order and side effects don't change. onCreateView still returns exactly what the superclass produces. There is no new behaviour to test. An existing check that the mask gets the expected bits set for given channels should still pass.